The field supplier that seeds the AdminCard form builds its state holders through opaque helpers, o0.d_2.J with o0.r0_2.k. Nobody reading it can tell that these are Compose mutable state with structural equality. The same pattern is scattered across the scan package. The goal is for each card field's initial state to be created through the standard Compose runtime API, with behaviour unchanged, so the code reads plainly and stays maintainable.

Today FieldSupplier switches on mode. Mode 0 prefills from name and mode 1 from url, and both fall back to "" when null. Any other mode passes previewPlaceId through unchanged, null included. Each value is handed to o0.d_2.J along with o0.r0_2.k. Neighbouring classes get the same rewrite: they switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That tells me these helpers are mutableStateOf and the structural policy under names that are hard to read. I'll make the same swap here so every state creation site reads the same. I'll keep the exact value and null handling, and I won't add a "" fallback for previewPlaceId. I also need to update the header comment and add the SnapshotStateKt import.

I'm calling structuralEqualityPolicy() at each site rather than holding it in a shared field. It is a plain call, and a field would only add indirection. Other callers of o0.d_2.J and r0_2.k probably remain and still need checking before those helpers can go. A test should confirm, for each mode, that the returned state holds the expected initial value. That means "" for a null name or url, and null passed through for a null previewPlaceId. It should also check that setting an equal value is treated as no change under structural equality.